When the user ticks "remember my choice" on the connect-option dialog, the dialog still says the decision was remembered even if saving it failed. The user is misled. Picking "stay online" in this dialog also saves a different value from what the settings screen reads and writes. A tap made before the dialog has been painted can also break row selection. The dialog should report a failed save, store the value the rest of the app expects, and ignore taps until it has been laid out.

At present, when `remembered` is set, the dialog calls `setSetting("connect.option", ...)` and swallows any exception. It then shows the "remembered" message through `JnvMIDlet.getMainScreen()` anyway. Instead, on failure I show a "RecordStore Error" message from the same main screen and return true. The dialog still closes, but the false confirmation is skipped. Row 1 currently stores "stay.online". `ConnectOptionScreen` is moving to "stay.online_portfolio", which `ConnectOptionsScreen` already stores, so I use that string here too. A value saved by this dialog then maps back to option 1 and is not treated as "ask". Other readers of "connect.option" still need a check for the old string. Values already saved as "stay.online" will probably now fall through to "ask".

`onSizeChanged` divides `(y - padding)` by `lineHeight`, and `lineHeight` is 0 until the first paint. I return early in that case. A tap before layout then does nothing and does not risk a division by zero. This matches the guards on `lineHeight` and `itemHeight` in the sibling screens. Tests should cover three things: a failing setting store shows only the error, row 1 saves "stay.online_portfolio", and a tap before painting leaves `selection` unchanged.